The network-online and RTL-language checks used by the weather web view screen are reached through WeatherUtils4. The same helpers are now meant to be reached through BuildersKt. Every caller needs to move to that class so the old entry point can be retired without changing when error views hide, how back navigation works, or which transition direction plays.

Right now WeatherWebViewActivity calls WeatherUtils4.isNetworkOnline with the application context in three places. One is the reload path that clears hasError and sets loadPending. Another is the back-press branch that goes back only when webView is non-null, canGoBack() is true and the device is online. The third is loadPageUrl, which hides errors before loading. applyTransition calls WeatherUtils4.isRtlLanguage to choose between the right-in/left-out and the left-in/right-out slide animations. The same helpers are being pointed at BuildersKt across the codebase: WeatherWebViewClient, WeatherWebView, the feedback click handler and the Lyra card view. BuildersKt also carries isRtl. So this activity has to follow, or it will still depend on the old class.

I am only swapping the qualifier, with the same arguments and the same boolean conditions. I am not adding a wrapper or keeping a delegate in WeatherUtils4, because a straight rename keeps behaviour identical and leaves no second path. Whether this file imports BuildersKt explicitly or shares its package still needs a check so it compiles. The web view client, the web view and the Lyra card view switch their imports. I also need to confirm that BuildersKt's versions match the old results, including what they return for a null or unavailable connectivity service. A test should pin down that errors are hidden only when online, that back goes back only when online, and that the transition direction flips under RTL.